The watch-face search screen has small bits of clutter. A local variable merely copies `searchQuery` before the paging query. A cast on `findViewById` is redundant. An intent variable has the cryptic name `i_lk2`. Sibling screens are being tidied the same way. Clean this screen up so it reads clearly and consistently with them. Search paging, the info dialog and navigation must behave exactly as they do now.

When the list's end is reached, the scroll handler builds a `watch_face7` query with a limit of 30 and a skip of `skipCount`, bumps `skipCount` by 30, and filters `for_search` with a local `query` that is just `searchQuery` reassigned. I can pass `searchQuery` straight to `whereContains`. The one thing to confirm is that it is a field or effectively-final value readable from the anonymous listener. Since the existing copy was already read from there, that should hold. The limit, skip, increment and `updatedAt` descending order stay exactly as they are, because the comment says pages must keep the first request's order and limit so offsets line up.

The dialog's `(Button)` cast on `layoutView.findViewById` is unnecessary with the generic `findViewById`. I'm dropping it, matching how the custom-watch-face screen is being cleaned. I'm renaming `i_lk2` to `intent`. It is local to the click handler, so nothing else refers to it. I'm not touching the hardcoded 30 here. Unlike the other screen, this file has no page-size variable to reuse, so that refactor is out of scope. Behaviour is unchanged. A check should confirm that the second page still fetches the next 30 matching faces in `updatedAt` descending order, and that the make-watch-face button still opens `CustomWatchFace`.